The sheet content composable reads its theme through the ApolloUtils accessor. That accessor is out of step with the rest of the UI, which is being moved onto a single theme access point, and it is the reason this file needs a separate route to the current theme. The sheet should get its content colour, palette and background colour from the same theme access that other screens use. How it renders must not change: same text colour, same icon accent tint, same background behind the icon row.

At present the sheet body calls ApolloUtils.current(composerLocal) four times. The first call gives the content colour used for the body text span. The others, in the icon row, give the palette (its accent becomes the icon tint), the content colour again for the icon's text, and the background colour that goes into the background modifier together with ColorConversions.defaultShape. The text size and letter spacing come from a different place, the LocalTextTheme composition local, and I am not touching that.

The fix is to send all four reads through app.theme.access.ThemeAccess.current instead. I use the fully qualified name rather than adding an import. That way nothing in the import block can collide with the other classes named "current…" in this package, and the file stays consistent with how the neighbouring files are spelling out their new types. I am deliberately not caching a single theme object in a local variable. That would also work, but I am keeping the edit as a one-for-one swap so the order of composition-local reads stays exactly as it is now. This assumes ThemeAccess.current exposes contentColor, palette and backgroundColor with the same types as before, and I still need to check that.

Other files change at the same time. Several places that held ColorConversions shapes or dispatchers as KindDispatcher now take them as androidx.compose.ui.graphics.UiValue. ColorConversions.defaultShape is one of those, and this file passes it straight into the background modifier, so I should confirm that the call still resolves with the new type. A test, ideally a screenshot test, should confirm that the text colour, the icon accent tint and the icon row background are unchanged for both the light and dark themes.